The ImageList source, along with Icon, LineItem, Emotions and ListCanvas, is indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editing awkward. Bring these files to tab indentation with no change in behaviour.

ImageList is tiny. It has a static icons list built with 32 entries of size 12. Its constructor fills an Icon array with blank images made by Image.createImage(size, size), and get(index) returns one entry. The only thing wrong is that every indented line uses four spaces instead of a tab, so it does not match the tab-indented code the project expects. I convert each leading four-space step to one tab and keep braces, blank lines, comments and tokens exactly as they are. I am not tempted to reformat the brace style or tidy anything else, because that would mix real edits into a whitespace-only change and make review harder.

The same treatment applies to Icon, LineItem, Emotions and ListCanvas, and probably to further files, so the whole set ends up consistent. Nothing needs a behavioural test. The check is that the change ignoring whitespace comes out empty and that everything still compiles as before.